The sprite animation classes each name their "start position" fields differently (row, uprow, dwnlfrw, dwnrw, downlft, up, downup), so the same idea reads differently in every file. In the downward sprite it is worse: its own start-row field is called `row`, and it sits in the same expressions as `Spriteup.row`, a different value. That makes the slide arithmetic easy to misread. The sprite classes should use one clear, shared name for the row a move starts from, with animation behaviour left exactly as it is now.

The downward sprite class has three public static ints: `col`, `row` and `framecount3`. On each draw, `col` is taken from `Gameplay.colpass`. If `Buttonsmatrix.Level_Array[Spriteup.row][col]` differs from `Gameplay.matrixvalue`, it draws a frame and recomputes `Spriteup.row`. As the comment notes, that works out to `(int)(row + 0.3 + gapadd3/blockheight)`. In the other case it slides. `gapadd3` grows by `width*0.08f` while `row*blockheight + gapadd3` stays at or below `rowpass*blockheight`. After that the frames advance and `rowpass` steps toward `finalrow`, or the page closes and touch is released. Then `row` is set to `Gameplay.rowpass`. The destination rect in both draw paths is built from `row` plus `gapadd3`.

So `row` is the row the current slide starts from, and `gapadd3` is the pixel offset from there. The problem is the name. It appears in the same line as `Spriteup.row`, which is written here and means the computed current row. Someone reading `Spriteup.row = ... row ...` has to stop and work out which is which. The sibling classes have the same role under unrelated names. `Spritedownleft` uses `downlft`/`dwnlfrw`, `Spritetoprit` uses `up`/`uprow`, and `Spritedownrit` uses `downup`/`dwnrw`. The fill counters are also named `count` and `a`. I want one vocabulary across the classes: `fromrow` for the start row, and `fromcol` where a class keeps its own start column.

One option is to give this class a prefix like the others, for example `downrow`. That keeps the per-file naming that causes the confusion, so I'd rather use the shared name. I'm leaving `col` alone here. It is reassigned from `colpass` every frame and doesn't work as a start position the way the sibling classes' column fields do, and other code may set `Spriterit.col`-style fields by that name. `Spriteup.row` belongs to another class and keeps its name. The field stays `public static int` with its default initial value, and it is only renamed.

Every use of the renamed field has to change together. That covers the slide condition, the `Spriteup.row` recomputation, the assignment from `Gameplay.rowpass`, and both `dst` rects, including the `(row+1)` bottom edge. The two explanatory comments that mention `row` need the new name too. The arithmetic must stay character-for-character the same apart from the identifier, so the `0.3f`, `0.25f` and `0.20f` factors and the `width*0.08f` step don't move.

Because the field is public static, other code probably assigns it when a downward move begins, most likely somewhere in `Gameplay`. Every `Spritedown.row` reference elsewhere still needs a look and an update. The compiler will flag any I miss. The same applies to the renamed fields in the other sprite classes, whose callers also have to follow.

A test should show the behaviour is unchanged. Start a downward move from a known row with a `rowpass` and `finalrow` further down. Step the draw loop, and check that the `dst` rects, `Spriteup.row`, `Gameplay.rowpass` and the moment the page closes all match the current values. It should also check that `fromrow` follows `rowpass` after each completed step.